The order confirm screen needs test coverage for checkout from the cart and for buy-now. Each test would have to repeat the steps to log in the seeded customer, open a bottom tab and find that tab's fragment. CartFragmentTest and OrderFragmentTest already copy these steps, so they should be shared before another test class copies them again.

Today CartFragmentTest and OrderFragmentTest each log in the seeded customer with logIn and next, then click a bottom nav id on MainActivity. Each then loops over getSupportFragmentManager().getFragments() to find its fragment. The copies have drifted. The cart test idles the main looper after the click and the order test does not. The cart loop keeps the last match and never fails, while the order loop throws. An OrderActivityTest that starts from the cart tab would make a third copy. So I'm moving both pieces into Jobs: customerTab(navId) logs in, taps the tab and idles the main Looper, and fragment(activity, cls) returns the first instance of cls or throws an AssertionError naming the class.

The lookup is generic and returns T through cls.cast, so callers can call getView() without a cast. The order test picks up the looper idle as a side effect, and its existing waitFor should still hold. Both fragment tests switch to the helpers. The new cart checkout test uses them to check the total with postage.